When a file upload is requested as deferred, the negotiation request currently tells the server it is not deferred, because the flag is sent as false. Deferred uploads should send true so the server handles them as deferred; non-deferred uploads should keep leaving the field unset.

In FileUploader, while building the NegotiationRequest, the deferred field is set from request.deferredUpload(). It becomes Boolean.FALSE when that is true and null otherwise. So a deferred upload sends an explicit false, which is the opposite of what the caller asked for. Even the comment next to it records the inverted behavior as if it were intended. The fix is to use Boolean.TRUE in the deferred branch and update the comment to match. Keeping null for non-deferred uploads probably matters, because an absent field likely reads differently from an explicit false on the server side, so I am not switching to a plain boolean.

The other constructor arguments (mimeType, fileSize, requestIdText, fileId, attributes) stay as they are. A test should build a request with deferredUpload() true and assert that the negotiation request carries TRUE. It should also assert that the non-deferred case carries null, not FALSE. Any existing test that expects FALSE for deferred uploads still needs a look.